The config watchdog worker still reaches WorkManager through unclear internal classes. It gets the manager with x.d0.v.l.b(f_3) and then posts a prune runnable onto an internal executor by hand. It also checks the ad config through the proxy instance instead of the shared config holder. The scheduler has already moved to the public androidx.work API, so this worker should do the same. It should prune finished work through the public API and decide on rescheduling the MMC work from the app-wide config holder. The tag decoding must not crash on an empty byte table.

Right now, after the watchdog's coroutine completes the future with success, it first does three things. It fetches an internal work-manager object via x.d0.v.l.b(SdkConfigDogWork.this.f_3). It builds an x.d0.v.t.h runnable around that object. It then casts the manager's d field to an internal task executor so it can execute the runnable, which probably prunes finished work, as the comment says. This depends on field layouts of classes whose meaning is unclear. WorkScheduler now imports androidx.work types, so using those internals here mixes two APIs. WorkManager.getInstance(getApplicationContext()).pruneWork() does the same job publicly, and it queues the prune on WorkManager's own background executor.

The check that reschedules SdkMmc when no config is present reads proxy.getAdConfig(). I would rather read AppProxy.configHolder.getValue(). That is the single holder the rest of the app uses, so the null test sees the same state everywhere. I still need to confirm configHolder is a public static on AppProxy with getValue(). The scheduling calls WorkScheduler.instance.scheduleSdkMmc(1L) and scheduleSdkConfigDog(15L) stay as they are.

Two small things remain. The static tag decoder writes to bs[0] without checking the length. The reverse XOR loop already handles an empty array, but the final assignment would throw on one. Guarding it with bs.length > 0 avoids a failure at class init. In the coroutine's m method, the typed c0.m local becomes a plain Object so it matches what s and the return expect. For tests, I want to pin down three things. Success still completes the future. pruneWork is invoked and the dog is rescheduled with 15. The MMC reschedule fires exactly when configHolder's value is null.